When a user taps Cancel on the update download dialog just as the download finishes, the cancel doesn't stick. The download's "done" (or error) callback is already queued on the main thread, so it still runs afterwards and reports completion to the UI. The app should go to the login screen after the cancel and start nothing further. A late-arriving end of a cancelled download should be ignored.

Today the service builds a DownLoadTask with an anonymous-ish TaskListener and stores it in mTask. When the task ends, the listener posts a runnable to mHandler that sets mTask to null and calls mProgressListener.done() or onError(). The listener has no idea which task it belongs to. Suppose the download thread finishes and posts "done", then the user taps Cancel before that runnable runs. cancel() probably drops mTask, but the queued runnable still fires and notifies the listener. That starts another activity after the cancel has already navigated away.

I'll give each TaskListener a reference to the task it was created for, assigned alongside mTask at start. Its done and error runnables then return early unless mTask is still that same task. Comparing identity, rather than adding a cancelled flag, also covers a restart: a new download replaces mTask, so the stale listener's end is dropped too. Progress updates stay unguarded, which still needs a look. The test should join the "DownLoadService" thread so "done" is pending, then click cancel and idle the looper. It should expect LoginActivity and then no further started activity.